On the unit selection screen, the book list and the unit list can show the wrong data when requests overlap. Each background request stores its parsed response in a shared field that the main thread reads later. A second request can therefore replace the response before the first one is displayed. Separately, the "FYT000" error code from either request is never recognised, so it does not get its own handling. I want each screen update to use exactly the response that triggered it, and "FYT000" to be detected reliably for both the book and unit requests.

Right now GetBook and the unit-loading thread each parse the server reply on a worker thread and assign it to a shared field, `result` or `unit_result`. They then post a bare Message with `what` set to 1 or 2. The handler's cases 1 and 2 read those same fields on the main thread. Nothing ties the message to the response that produced it. If the user triggers a second request before the handler runs, the field may already hold the newer response, or a half-relevant one, when the first message is handled. The worker also writes the field and the main thread reads it with no synchronisation, so visibility is not guaranteed either.

The simplest fix is to stop sharing state. I'll keep the parsed response in a local variable inside `run()` and pass it along in the Message itself through `m.obj`. Case 1 then casts `msg.obj` to SelectBooks2_Res, and case 2 casts it to SelectUnits_Res. Every message carries its own payload, and handing an object through the handler's queue gives the main thread a consistent view of it. I could synchronise on the fields or track a request counter instead, but that adds locking to a problem that goes away once the data travels with the message. A Bundle isn't a good fit either, because these response types would need to be Parcelable or Serializable.

While I'm in these branches I'll fix the error-code check. `getErrorCode() == "FYT000"` compares references. A string produced by Gson is a different instance from the literal, so the check is probably never true and FYT000 falls through to the final else branch instead of `what = -1`. Writing it as `"FYT000".equals(...)` matches the content. Putting the literal first also means a null error code doesn't throw at that comparison.

For edge cases, the null-result branches don't need `m.obj` because they only send a message through the Bundle. The casts in cases 1 and 2 depend on only the matching thread sending `what` 1 or 2, so I should confirm nothing else in the activity posts those codes. The new locals in the handler have the same names as the fields, so those lines keep reading as before. I still need to check whether anything else in the class reads the `result` or `unit_result` fields. If nothing does, they can probably be removed later, but I'll leave them alone for now.

A test should fire two book requests with different responses, hold back handler processing, and then check that each case-1 message shows its own book list. The same check should be repeated for units with case 2. Another test should return an error code of "FYT000", built at runtime rather than taken from the literal, and check that the handler receives `what` -1 for both requests.